When LibRaw is unavailable, CR2 files from a Canon EOS 6D Mark II come out in the wrong colours. The built-in Canon decoder has colour data for this camera, but it behaves as if it has never heard of the model, so the frames get the same generic treatment as an unknown camera. 6D Mark II owners without LibRaw should get their camera's own colour matrix, like other supported Canon bodies. This needs a regression test: a test CR2 tagged as a 6D Mark II should decode differently from one tagged with a model the decoder doesn't know.

The built-in CR2 decoder picks per-camera data (colour matrix, a small layout row and a single value) from `cameraDataTable` by model name. The 6D Mark II entry is keyed "CANON EOS 6D Mark II", with "Mark II" in mixed case, while the make prefix is upper case. The lookup probably upper-cases the model read from the file before searching, so "Canon EOS 6D Mark II" becomes "CANON EOS 6D MARK II" and never matches. The camera then falls through to the unknown-camera path, and the matrix in the table is never used. The fix is to key the entry as "CANON EOS 6D MARK II". I could make the lookup case-insensitive instead, but that touches every camera to rescue one bad key, and it hides future typos instead of surfacing them. While I'm there, I should scan the other keys for the same mixed-case slip. I shouldn't assume they are all fine.

For the test, `writeCr2` currently hard-codes "Canon EOS 5D Mark III" as the model tag, with a fixed ASCII count of 22. I'll split it into an overload that takes the model string. The count becomes `model.length() + 1` so the terminating NUL is still counted. The old single-argument form delegates with the 5D Mark III name, so existing tests keep the exact bytes they had.

The new test has to force the built-in decoder. It sets `AstroPixelProcessor.libLoaded` to false and restores the previous value in a finally block so other tests aren't affected. Proving that "the right matrix" was applied is hard with a synthetic lossless JPEG. A comparison is simpler and still pins the bug. I write two otherwise identical CR2s, one tagged "Canon EOS 6D Mark II" and one tagged with a made-up "Canon EOS 9999D". I open each through the viewer after `AppFixture.clearMemory()`, read the pixels out of `PreviewFilterWorker.frame[1]`, and assert the arrays differ. With the broken key, both files take the unknown-camera path and decode to the same pixels, so the assertion fails. With the corrected key, the 6D Mark II's matrix changes the output.

One edge case is whether the 6D Mark II's other table values change the frame geometry. If the crop differed, the pixel arrays would differ for reasons other than colour. That would still show the entry was found, but it's worth confirming that the difference really comes from the matrix rather than layout. The files also need distinct names so the second open can't be served from the first.